The basic info screen shows rows that don't belong there: MBTI, introduction, my club, balance and its switch, club switch, Alipay, feature guide and contact us. It shares its layout with the settings page. Only the basic-info rows should appear, so the screen isn't cluttered with settings entries.

BasicInfoActivity inflates activity_basic_info in onCreate and binds it with ButterKnife. That layout also serves SettingsActivity, so every row the settings page needs gets inflated and drawn here as well. Rows such as mbti_line, balance_line, alipay_line and contact_us_line show up on the basic info page. Nothing in this activity handles them, so they appear with no behaviour behind them.

Splitting the layout into two files would duplicate the shared rows. Instead, right after binding, I'll loop over the settings-only row ids and set each to View.GONE, with a comment saying why. GONE rather than INVISIBLE, so no empty space is left behind. findViewById would return null, and this would crash, if any of these ids were later removed from the layout, so the list has to stay in step with the XML. A test should check that the basic info screen hides all nine rows, that its own rows still show, and that the settings page is unaffected.